The colored pillar block can't be registered the way the other colored block variants are. The colored block factories supply a color plus a content map, and pillars have no matching constructor for that. There is also no easy way to make an untinted pillar. As a result, pillar variants can't be created alongside the other colored blocks, which should be fixed.

Today PillarColoredBlock has one constructor. It takes a color and properties and sets the default Axis state to Y. The factories that build colored block families now pass an enum color together with its BlockContentMap, and the other colored blocks are being given that three-argument shape. Pillars still only accept two arguments. The IColorSource import also moves to the api utils package, so that reference has to follow.

I'm adding a generic constructor bounded by Enum and IColorSource that takes the map, ignores it, and delegates to the existing one. The color is fixed per block, so the map has nothing to add. Delegating keeps the upright default in a single place. For the untinted case I'm adding a static noTint that wraps ColorSource.Arbitrary(-1), mirroring ColoredBlock.noTint. I chose this over asking callers to build the arbitrary source themselves. A test should check that both paths yield Axis Y by default, and that noTint renders with -1. The registration call sites probably need updating, which is still to check.